Two problems in the daily log report screen. If the car's start mileage box is empty or not a number, whatever is typed as the end mileage is lost, even though the user typed it. The end mileage should be kept as typed, and run mileage should be filled only when both boxes hold numbers. Also, picking an operator or checker in the workload dialog sometimes records a different person's user code than the name shown. Confirming without tapping a name also records the login user even when another name is listed first. The stored code must always match the displayed name.

In the end-mile watcher, the code parses et_car_mile_start and the new text as integers. Only after both parse does it set etxt_car_mile, call setEndMile and call setCarRunMile. If the start box is blank or holds something that is not an integer, Integer.valueOf throws, the catch swallows it, and the car entry never gets its end mile. My fix is to call setEndMile with the raw text before any parsing. The run mileage and its text box stay behind the parse, so they still need both values.

In showWorkDialog the item listener maps positions to people. Index 0 is taken to be the login user, and any other index is read from newMembers at which - 1. That holds only if peoples is built in exactly that order: login user first, then newMembers in order with nothing skipped or added. initPeoples builds that array and I still need to check it. Probably the order or contents can differ, for example when the login user is also in newMembers or some members are filtered out. Then the code stored in DG_CZUser or DG_JCUser belongs to someone other than the name written to DG_CZTName or DG_JCTName. The positive button has the same problem in another form. When nothing was tapped, it shows peoples[0] but stores the login user's id and name, whether or not peoples[0] is that person.

I could make initPeoples guarantee the ordering, but the offset is fragile and quietly depends on code elsewhere. Resolving by the displayed name instead removes the dependency. I'll add a small helper that walks newMembers, matches TName and returns UserCode. If no member matches, it falls back to getLoginUserId. In the item listener, a name equal to getLoginUser().getTName() keeps the existing login-user path. Any other name goes through the helper. The no-tap default stores peoples[0] as the name and the helper's result as the code, so the stored data matches what the dialog shows.

Edge cases: if two members share a TName, the helper returns the first match, which is no worse than before. A name missing from newMembers falls back to the login user's id, which fits because the login user is probably the only person listed outside newMembers. The isChoose reset stays as it is. The cancel path is untouched. No other files need to change.

Tests should check four things. End mile is stored when the start box is empty, and run mileage is left unchanged. Run mileage is computed when both values are integers. Picking any name records the matching UserCode and name, whatever the order of peoples. Confirming without a tap records the code and name of the first listed entry.